In the settings screen, preference changes stop taking effect after the user leaves the screen and comes back, for example after opening another activity. Changes should be picked up reliably every time the screen is visible, not only on first display.

Right now SettingFragment registers itself as the OnSharedPreferenceChangeListener once, during initial setup, next to the click listener for key_app_permission. onResume only calls super.onResume() and toggleLoginBtn(). If the fragment unregisters in onPause, which I still need to confirm, then after the first pause nothing ever registers it again. From then on onSharedPreferenceChanged is silently skipped. Registering only during setup also doesn't fit a pause/resume lifecycle in general.

I'll move the registerOnSharedPreferenceChangeListener call into onResume, right after super.onResume(), and drop it from setup. That way registration pairs with an unregister in onPause, and there is no double registration on first show. I need to check that onPause really unregisters, and add that if it doesn't, so the fragment isn't left registered while paused. A test should pause and resume the fragment, then change a preference and assert that the handler still runs.